The enum that tells a file tree walk whether to visit each directory before or after its contents is named FileInfo. That name says nothing about walk order and suggests a file metadata holder, which misleads anyone reading MatchSequence or MatchIterator. It should carry a name that describes what it actually represents.

The enum has two constants, TOP_DOWN and BOTTOM_UP, and a direction() method that yields a kotlin FileWalkDirection. MatchSequence stores it in its transform field when built for a file (kind 1). MatchIterator casts transform back to it and hands direction() to FilesKt.walk, capping depth with maxDepth(sequence.limit). None of that is about file information, so the name is the whole problem. I am renaming the type, not adding a wrapper or alias, because the enum has no other meaning worth keeping.

Behavior stays the same. The constants, direction(), the walk call and the depth limit do not change. What does have to change is every reference: the cast in MatchIterator, the MatchSequence constructor parameter and its field assignment, and the doc comments that mention FileInfo. Other callers that name the enum probably exist and still need a look. Any test should just confirm that both constants still produce the same walk order as before.